Our value objects mark their JSON keys with three different annotations: `shared.SerializedKey(key = …)`, `o.zzgc(_access$001 = …)` and `o.SerializedName`. It is unclear which of them the JSON layer actually honours, and the odd names make the models hard to read and maintain. `UserVO`, `AddressVO`, `CardVO`, the market settings container and the other VOs should all declare their wire names the same way, using the standard Gson annotation that the serializer understands directly. Every existing wire key must stay exactly as it is, so server payloads keep parsing and producing the same fields.

Today `UserVO` binds each public field with `@SerializedKey(key = …)` from `shared`. Most keys are `FIELD_` constants, but a few come from other constants such as `DOCUMENT_ID` and `EX_ID`. Several field names differ from their wire keys: `dni` is documented as bound to "documentId", and `phoneNumber` to "mobileNumber". Sibling classes use other markers. `AddressVO` and `CardVO` use `zzgc` with an `_access$001` member, the market container uses `SerializedKey`, and the paging, catalog, history, balance, device and egifting VOs import `o.SerializedName`. It is unclear what these annotation types are or how reliably they reach the JSON mapping. Having three of them for one job is the real problem.

I want every model to carry `com.google.gson.annotations.SerializedName` with the key as its single value. Gson reads that annotation natively, with no extra binder or naming strategy. I could instead make `SerializedKey` the house standard and convert the `zzgc` users to it. That would keep us dependent on a custom type whose processing I would still have to trace. For classes that already use `o.SerializedName`, only the import changes, since their annotation syntax matches. For `UserVO` and the others, the conversion is mechanical: `@SerializedKey(key = X)` becomes `@SerializedName(X)`, and the argument is the same constant or literal. Because the values do not change, the wire keys do not change either.

A few edge cases need care. `birthDay` and `birthMonth` are boxed `Integer` so that a missing key leaves them null. Gson leaves absent fields untouched, so that should still hold. The primitive booleans `receiveStarbucksEmailCommunications` and `partner` fall back to false when missing. I also need to search the project for anything that reads `SerializedKey` or `zzgc` reflectively, because such code would silently stop finding keys. The class comments that still mention `SerializedKey` or `zzgc` by name should probably be reworded later. The changed hunks leave that Javadoc untouched.

A test should deserialize a `UserVO` from JSON with "documentId" and "mobileNumber" keys and assert they land in `dni` and `phoneNumber`. It should confirm that an absent birth day stays null, and that serializing writes the same keys back. Similar round trips for `AddressVO`, `CardVO` and the market container, for example the "BR" key to `marketBR`, would confirm that the move to the standard annotation changed no wire names.